Every controller that parses a server reply reads the status field with its own hard-coded "code" string. This is repeated across many classes, so a typo or a rename of the field on the server would break each one separately. The key name should be defined in one shared place, and all parsers should read it from there.

In ThreeLoginController, and in the other controllers such as SetPhoneNumber, SetBankCardController and CompileZhifuPwdController, each handler builds a JSONArray from the reply and takes the last element. It then calls getString("code") or getInt("code") on that element. The literal is copied into every one of these handlers. BaseController already holds shared response values such as STATE_CODE_SUCCESSFUL, so it is the natural home for the key as well. I will add a CODE_KEY constant there and reference it everywhere. I don't want to write a new parsing helper. Some callers read the code as a String and others as an int, and they also differ in when they set isSuccessful and what they put into res.obj. Merging those paths would change behaviour, and changing behaviour is not the goal here.

Because the value stays "code", nothing else should change. The String/int split between TixianMoneyController and SetBankCardController stays as it is. An empty array or a missing key still throws JSONException, and that is still handled as a failure. Other callers that use the literal probably need the same replacement, and I should search for any that remain. A test could pin CODE_KEY to "code" and check that a sample reply still yields the same res.obj value.